The survey tests repeat the same setup again and again. Several tests in SurveyTest and AdminTest each start Dispatcher for unit 1001, tap a foreword button and hand the result back before they get to what they actually check. This noise hides each test's purpose, and any change to the foreword flow has to be edited in many places. The setup should be written once and shared, without changing what any test checks.

SurveyTest has a private startSurvey that starts Dispatcher with "1001", taps the foreword's start-survey button and hands the foreword back. AdminTest's passwordInAQuestionScreenOpensChangeSettings writes out those same four steps inline, because a private helper in one test class cannot be reached from another. The two SMS tests, smsNumberIsStoredAndTheAfterwordShows and smsBackStartsTheSurveyOver, each repeat a nearly identical sequence, but they tap the send-SMS button and then fetch the SurveySendSms screen.

Both test classes extend AppTest, which already holds startDispatcher, screen, tap and handBack. So I'll move startSurvey there as a protected method and have AdminTest call it. The SMS path is only used in SurveyTest, so it stays a private helper there. I'll reuse the freed-up slot and name it toSms. It returns the SurveySendSms screen, since both SMS tests need that screen right away.

The main thing to get right is that the shared startSurvey does exactly what the old private one did. SurveyTest's existing calls then resolve to the inherited method and behave the same. One check: no other subclass of AppTest should already define a startSurvey that would now clash or be overridden by accident. No new test is needed. The existing tests should pass unchanged, and that shows the refactor kept their behavior.